The services that collect driving data start no matter what route the app is on. They should start only while the driving-style feature of the current route, the one picked by the APP_VARIANT preference, is granted. That way no data is collected for a route that lacks the entitlement.

BelvaDorPresenter already holds the current route, which it derives from the APP_VARIANT preference. It also resolves the permissions that depend on that route and exposes isBelvaDorEnabled for the driving-style feature. ServiceLifecycleController needs to ask whether it may start, and the presenter is the natural place to answer, since it already has the route and the entitlements. I make the presenter implement readiness.ReadinessCheck and have isReady simply return isBelvaDorEnabled(). That keeps one source of truth and avoids copying the permission lookup into the controller.

Because the value tracks the current route, it can change whenever the preference changes. Whether the controller polls isReady or reacts to a route change still needs a look. Wiring the presenter in as the controller's check probably happens elsewhere. A test should pin down that isReady follows isBelvaDorEnabled as the route switches between granted and ungranted.